The timeline page, the moment editor and the 我的 page each assemble their combined UI state through their own separate combine code. This makes the three drift apart. All three should build state through one shared combine path, with each screen's resulting state unchanged.

Today TimelineViewModel2 combines five flows (timelineFlow, phasesFlow, momentsFlow, itemsFlow, settingsFlow) with a dedicated TimelineStateCombiner built around `this`. The moment editor is moving its DetailStateCombiner to delegate to EntitlementLoadContinuation at label 1, and the 我的 page's state uses label 0. So the timeline page should hand its combine step to the same continuation at label 2, passing `this` and a null continuation. For that block to call back into the view model without depending on the concrete class, TimelineViewModel2 has to implement a small screen-model interface. That interface exposes buildState(timeline, phases, moments, summaries, timelines, userSettings), in the same way TimelineDetailViewModel now implements TimelineScreenModel.

The label must match the branch that expects this screen's model. The branch also probably has to unpack the five values in exactly the source order, with the items pair split into summaries and timelines. Once nothing else uses TimelineStateCombiner, it probably becomes dead. A test should check that the timeline page's emitted state matches what the old combiner produced for the same inputs.